The daily check-in screen's picture list has fallen behind the rest of the app. It is wired to list and helper classes with unclear names instead of the shared line-art list used elsewhere. It does not show each picture's day, and taps on the picture, author, download and zoom buttons are not routed to anything sensible. I want the list to show each picture with its title, author and day, newest first. Tapping the picture should check in. Download should replay its line-art. Zoom should open its contribution. The author should open that user's page.

Today the screen builds its list from an adapter type with an unclear name, gets its view model through an equally unclear factory call, and observes the paged list with a method reference whose meaning can only be guessed. The scroll listener, the last-visible-position lookup, the calendar day type, the calendar decorator and the server host constants all use short opaque names too. The loading view is driven by two methods whose names don't say which starts it and which stops it. None of this ties into the shared `SimplePagedListAdapterTusegao`, which already draws the example picture, title and author and hands every tap to an abstract `onClick`. So this screen has no place to say what a tap means, and no way to show the day of each check-in picture.

The fix is a small inner adapter on this screen that extends `SimplePagedListAdapterTusegao`, since that base already owns the diffing, the bitmap and the per-button click wiring. The alternative would be a second bespoke adapter for the check-in list, which would duplicate that work. The base adapter is gaining a line that binds the `date` view from `item.text`, so the day shows up in every list that uses it. In my subclass I only need two things. First, in `onBindViewHolder`, after calling super, I record `dateString` from the first item whenever position 0 is bound, because the newest row is today's picture. Second, `onClick` dispatches on the view id: the author view goes to `loadUser(item.uid)`, download to `loadGougao`, zoom to `loadTougao`, and anything else, which in practice is the picture, to `checkIn`.

`checkIn` needs the row's download button and date view, so I climb two parents from the tapped view and look them up there. That depends on the item layout nesting the buttons exactly two levels deep. I still need to confirm that against the layout. The same `onClick` serves both the picture and the three buttons, so all four must share that depth. On the binding side, `getItem(0)` can be null while a placeholder is showing, so I guard on that before reading `text`. The base adapter already skips clicks on null items, so `onClick` never sees one.

Around the adapter I replace the opaque calls with their real names. The view model comes from `ViewModelProviders.of(this).get(...)`. The paged list is observed with an `Observer<PagedList<SimpleItem>>` into `submitList`. Scrolling goes through `addOnScrollListener` with `onScrollStateChanged` and `findLastVisibleItemPosition`. The calendar uses `CalendarDay.from`, `addDecorator` and `EventDecorator`. Hosts come from `Constants.domain` and `Constants.domaincdn`, and the loading view uses `startMoving` and `stopMoving`. On refresh I clear the list with `EmptyPagedList.getInstance()` before asking the view model to refresh.

`dataSource` and `adapterCallback` are only ever set to null here, so I loosen them to `Object` rather than invent types for them. Fields this screen sets on `Huatu` and `GougaoPlayBack` follow the names those classes now use: `shitu`, `kind`, `number`, `gougaobfactive`. I should check that those classes actually declare them with those meanings. The redundant false-then-true assignment in `loadGougao` stays as it is.

A test should bind a list whose first item has a known `text` and confirm `dateString` picks it up. It should also check that a null first item leaves `dateString` alone. Clicking author, download, zoom and picture should each reach the expected handler with the item's `uid` or `picnum`. A refresh should show an empty list before new data arrives. Scrolling to the bottom with the last visible position below `dakaPicNums.length - 1` should still show the loading view.